A movie or series details screen gives no one-tap way to start watching. Each media server that holds the title appears only as a chip, and the screen's play callback currently does nothing. The screen also never shows who has already watched the title, even when a Tracearr or Tautulli instance is set up. I want a clear Watch button that opens the title on the first media server that has it. I also want a playback history section for movies and series, with a way to load more pages, whenever monitoring is configured.

Today `UnifiedMediaDetailsContent` lists the media servers holding the title through `MediaServerSourceChips`. Each chip opens the title through `UnifiedMediaDetailsWatchClick` or marks it watched. There is no prominent play action, even though the content already takes an `onPlayClicked(serverType, deepLinkUrl, webFallbackUrl, shuffle)` callback. The view model exposes a `TracearrMediaUiState` that nothing in this content renders, so playback history from Tracearr or Tautulli never reaches the user.

For the Watch button I use `primaryMediaServerDetails`, the first server that has the title, and pass its type, deep link and web fallback into `onPlayClicked` with shuffle set to false. I considered reusing the chip's `watchClick` path inline. Routing through the callback keeps the button consistent with the other detail screens and lets the navigation entry map `MediaServerType` to a `MediaProvider` and call `handleWatchClick`. That means replacing the no-op `onPlayClicked` in the nav entry. If no server holds the title, the `let` renders nothing, so there is no dead button. The label comes from a new `watch` Moko string, with a `PlayArrow` icon. I also need to check the chips' `onMarkWatched` handler. It should still reach `markMediaServerWatched` with the type, item id and watched flag, but it goes through a helper whose naming is unclear.

The history goes at the end of the column in a separate `TracearrHistorySection` composable. It takes the state and an `onLoadMore` that calls `viewModel.loadMoreTracearrHistory()`. It shows only when `isTracearrConfigured` is set and the media is an `ArrMovie` or `ArrSeries`, because the monitoring lookup is keyed by TMDB or TVDB id. Albums, books and similar types have no target there. The view model therefore needs a handler-owned state, a target derived from the loaded media, and the list of enabled Tracearr and Tautulli repositories. The history has to reload when any of those change.

Tests should pin down several cases. The Watch button calls `onPlayClicked` with the first server's URLs. The button is absent when no server has the title. The history appears only for configured movies and series. An empty history shows the no-history text. The load-more button appears only while a next cursor exists, and it becomes a spinner while loading.